The coroutine body that runs a delayed UI action's `onFinish` refers to its base class, interfaces, scope, continuation, unit value and runtime helpers through short, opaque names. These names are unclear and make the class hard to read, check and maintain. The same problem runs through the sibling coroutine classes (`DetachAudioSuspendAction`, `DetachAudioErrorAction`, `TaskUpdateCoroutine` and others), so they should be brought into line together.

I want the class written against the standard Kotlin runtime and kotlinx coroutine types, so it reads plainly and builds against the normal libraries. Its behaviour must not change.

Today `UiDispatchCoroutine` extends `m3.o.n.a.h` and implements `m3.r.b.c<n3.a.c0, m3.o.d<? super m3.l>, Object>`.

- **`create`** rejects a null completion by calling `m3.r.c.i.g("completion")` and then `throw null`. Otherwise it builds a fresh instance around the same `action`, stores the value as `scope` and returns it.
- **`invoke`** builds a copy through `create`, passes `m3.l.a` through `k3.a.z.a.Z`, calls `action.onFinish` and returns `m3.l.a`. It never goes through `invokeSuspend`.
- **`invokeSuspend`** passes `result` to `k3.a.z.a.Z`, calls `onFinish` and returns `m3.l.a`.

The names are unclear, but from how they are used they probably correspond to:

- `SuspendLambda` and `Function2` for the base class and interface
- `CoroutineScope`, `Continuation` and `Unit`
- `ResultKt.throwOnFailure` for `k3.a.z.a.Z`
- `Intrinsics.checkParameterIsNotNull` for the null-argument check
- `DebugMetadata` for the annotation that holds `c`, `f`, `l` and `m`

I am mapping each name one for one and keeping the control flow exactly as it is. I could rewrite this as a real Kotlin suspend lambda, but that would change structure and call paths. The sibling classes follow the same pattern and are being converted the same way, so a mechanical swap keeps them consistent and easy to compare.

Points to watch:

- **`invoke` signature.** It is already typed on scope and continuation, so it simply becomes `invoke(CoroutineScope, Continuation<? super Unit>)`, which is what `Function2` with those type arguments needs.
- **Null-completion path.** It must still throw before `throw null` is reached. `checkParameterIsNotNull` is deprecated in newer stdlib releases, so I need to check it exists in the version we build against.
- **`DebugMetadata` values.** They stay unchanged.
- **Callers.** Whoever constructs `UiDispatchCoroutine`, probably around `DelayedUiAction`, passes a continuation whose declared type must now be `Continuation`. I still need to look at those call sites, and grep for any remaining `m3.`, `n3.` or `k3.` references across the project.

A test should pin down the following:

- `invoke` calls `onFinish` exactly once and returns `Unit.INSTANCE`.
- `invokeSuspend` with a success value calls `onFinish` and returns unit.
- `invokeSuspend` with a failure result throws before `onFinish` runs.
- `create` with a null completion throws.
- `create` with a non-null completion returns a new instance sharing the same `action` and holding the given scope.